The quiz pager is fed from the article list rather than from quiz questions, so a user who starts the quiz sees article data instead of a set of questions. The pager should show only the quizzes the user has not yet answered. Its state should track correct answers and whether an answer was wrong, which is what a quiz with a score needs.

Right now PagerFragment observes viewModel.repository.dao.getArticles() and hands every emission to DataObserver. Its state fields, loadingDone and pageNumbers, look like leftovers from an article pager and fit nothing a quiz does. I'll switch the observed query to the DAO's getUnansweredQuizzes(), so already-answered questions drop out of the pager. I'll replace the two fields with answeredWrong, defaulting to false, and correctIds, an empty ArrayList, so the fragment can hold quiz progress. I'm also importing com.evdanix.R, probably because a resource reference needs it.

Anything that reads loadingDone or pageNumbers has to move to the new fields. That probably includes DataObserver and QuizAdapter, and I still need to check them. I also need to confirm that the DAO behind viewModel.repository.dao exposes getUnansweredQuizzes. A test should start the quiz, wait until the adapter holds ten questions with the first page bound, and then check that answers are recorded and the score shows.